The card-payment flow with the POS reader has several reliability problems. When a transaction fails and a reversal is pending but the failure code isn't one that triggers a reversal, the caller never hears back. Network failures in one request path are reported only if the timeout has already fired, which is backwards, and the timer keeps running. The online-result wait can miss a response that arrives before its polling thread starts. Raw card data is written to the debug log, and a placeholder string is passed as the cashback amount. Each failure should reach the caller exactly once, and card data should not be logged.

Several issues share one payment flow, so I want to fix them together. In the response handler, when reversalCount is above zero, doReversal runs only for the codes 1101, 2003, 2004, 2101 or any three-character code. For every other code nothing happens and the callback is never invoked, so the UI hangs. I'll add an else branch that builds a ResultInfo with txTime and clientNum and calls callback.onFailure. That matches the non-reversal branch.

The onFailure handler that checks timerCancelled is inverted. Right now it forwards the failure only when the timer has already been cancelled, which probably means the timeout path has already reported. It should do the reverse: return early if timerCancelled, otherwise cancel the timer and report. That way a failure reaches the caller once.

The handoff through tradeFinished is racy in two ways. The field isn't volatile, so the polling thread in awaitOnlineResult might never see a write made from a network callback. The thread also resets tradeFinished to false when it starts running, so a fast response that sets the flag before the thread is scheduled gets wiped and the loop waits forever. Making the field volatile fixes the visibility problem. Moving the reset into onRequestOnlineProcess fixes the ordering: the flag is cleared next to onlineProcessing, before the card data is decoded and any request goes out. I'll update the awaitOnlineResult comment to say this. I considered replacing the flag with a latch, but that touches more code than this fix needs.

Two smaller changes. anlysData logs the whole hex payload, which is card data, so it will log only a marker. setAmount passes the literal "cashbackAmount" as the cashback value. I'll pass an empty string and should confirm the device accepts that as "none".

Tests should cover these cases:
- a reversal-pending failure with an unmatched code calls onFailure once;
- a network failure before the timeout cancels the timer and reports once, and one after the timeout is ignored;
- a response set before the polling thread starts still ends the wait.